Building a request across the app relies on a parameter-holder class whose name and method names say nothing: a class called c_2 under a volley package, with a() used both to set and to read a parameter and b() to remove one. Every call site in the initializer, the presenters, the activities and the request helpers is hard to read and easy to misuse. We want request parameters to be built through a clearly named type with self-explanatory put, get and remove operations. Behaviour must not change: the same keys, values and request names still go out.

Right now this initializer builds two requests with c_2. In requestInitConfig it creates one named "getTabAndExp" and calls a(key, value) for h, w, platform, uid and typeGroup. In the overlap-mark upload it creates an unnamed one and sets "event" to the JSON string. Both objects then go to CommonUtils.getRequestParams and to HttpRequests. The problem is readability. a is overloaded as setter and getter (RequestHeaders reads "rtp" with a one-argument a), and b means remove, so nobody can tell intent at a call site.

I am switching to a named type, org.veltarel.net.RequestParams, with the same two constructors (with and without a name) and with put, get and remove. I could add clearer aliases on c_2 or wrap it, but that keeps the cryptic type in every signature. Moving to a real type is cleaner. The catch is that it has to go everywhere at once. CommonUtils.getRequestParams, RequestHeaders.buildRequestHeaders and RequestSender.sendRequest and buildRequestParams take the parameter type directly, so their signatures change along with every caller. HttpRequests' get and getSigned probably need the same treatment, and I still need to check that. Otherwise call sites won't compile.

Edge cases: buildRequestHeaders must still treat a null request or a missing "rtp" as an empty rtp. RequestSender must still read "rtp" before removing it. The no-name constructor used for the upload must behave as before. A test should pin down that put followed by get returns the value, that get on a missing key returns null, and that remove clears it. It should also check that the headers built for a request with and without "rtp" match what they were before.